The authentication view model declares its observable fields (approval state, uploaded front/back image URLs, approval result) with an unclear, opaquely named generic type from an odd package. That makes the code hard to read and maintain. These fields should use the standard AndroidX lifecycle live-data type, consistent with the other view models being cleaned up alongside it.

Right now AuthenticationViewModel holds approveState, uploadedFrontUrl, uploadedBackUrl and approveResult as Oooo0_2 instances imported from OooO0OO.OooOOOo. What that type is exactly is unclear from its name. Judging by how it is used — a generic holder created empty in the constructor and exposed publicly for a view to observe — it is probably a mutable live-data wrapper. The same pattern appears in UserInfoViewModel, ResetPwdViewModel, PayPwdViewModel and LogoutViewModel. All of them are moving to androidx.lifecycle.MutableLiveData, so this file should follow for consistency.

The change is just swapping the import and the four field types and constructors. The generic parameters stay the same, and the repository setup and constructor order are untouched. I still need to check the rest of this class, such as the submit and upload callbacks. Any calls to the old type's methods must map to setValue or postValue, and code posting from background threads should use postValue. Fragments or activities that observe these fields may also call methods under the old names, so they need a look too. A compile of the module, plus a quick check that the approval screen still receives state and upload URLs, is the meaningful test.